Lot searches that combine a distance filter with other filters, such as "featured only", return wrong or empty results. The distance limit's value gets bound to the wrong placeholder. Separately, the auction search that is meant to leave out real-estate re-sales refers to the end time through the lot alias instead of the auction alias, so the query is wrong. Both searches should return correct results, with every filter value bound to its own condition, whatever mix of criteria the user picks.

In the lot search, the distance block adds a computed distance column, a HAVING clause "distance < ?", and its parameter as soon as the location criteria are checked. Several WHERE conditions are still added after that point, for example the featured-only check on li.feature_flag with its "true" value. The SQL puts WHERE before HAVING, but the parameter list puts the distance value before those later WHERE values. So with featured-only and distance both set, the distance gets bound to li.feature_flag and "true" gets bound to the distance limit.

I could track HAVING parameters in a separate list and append them when the statement is built. That is cleaner in principle, but it touches the SQL-building helper and every caller. It is simpler to move the whole distance block below the last WHERE condition, after the accept-offers block and before the ORDER BY handling, so its parameter comes last. The ORDER BY handling probably binds nothing, but I still need to check that. Any WHERE condition added later must also go above the distance block. A comment or a test should guard that.

The test should set auction id, control number, auction types, excluded types, featured-only, lat/lng and distance together. It should pin down the full SQL, including the distance column and "HAVING distance < ?". It should also check that the parameter list ends with the distance value, after "true". The real-estate re-sale condition in the auction search is a plain alias mistake: re_sale_auction comes from an, so actual_end_time should also be read from an instead of li.